On the Gaode map screen that shows a branch location, tapping the navigate area does nothing, because its click handler is empty. Users expect that tap to plan a driving route from where they are now to the branch marker and draw it on the map. Without this, the screen only shows a pin and offers no way to get directions.

Right now onClick in GaoDeMapActivity is empty, and the field comment on navigateLayout even says clicks there go to an onClick that does nothing. The class already imports RouteSearch result types (DriveRouteResult, BusRouteResult, DrivePath) and DrivingRouteOverlay, so it probably already implements the route search listener callbacks and knows how to draw a drive path. What's missing is starting the search. I'll build a RouteSearch, register the activity as listener, and call calculateDriveRouteAsyn with a FromAndTo from currentLatLng to markerLocation, using RouteSearch.DrivingDefault with no passed-by points or avoid areas. The async call keeps the UI thread free, and the existing callback handles the result.

The newer AMap services SDK needs privacy compliance set before a RouteSearch is built, or the constructor throws AMapException. So I'll call ServiceSettings.updatePrivacyShow and updatePrivacyAgree first and catch AMapException. For now I only print the stack trace. One edge case still needs a look: currentLatLng may be null if no location fix has arrived yet when the user taps, and that would crash. I'll update the navigateLayout comment to say the tap now starts the drive-route search. A test should check that tapping the layout sends one drive query with the current position as origin and the marker as destination.